When a status popup opens near the right edge of the screen, its arrow points past the anchor view instead of at it, in both the lock detail screen and the home device list. Separately, the lock detail screen keeps a running subscription after it is destroyed, which risks leaks and callbacks on a dead activity.

In the lock detail activity, the popup arrow's leftMargin has two cases. When the space to the right of the anchor is less than half the popup's measured width, the popup is pushed left by the screen edge. The margin is then computed as popup width minus (screenWidth - location[0]), plus half the anchor width, plus half the arrow width. The centred case subtracts half the arrow width, since a margin places the arrow's left edge and the arrow must be shifted back by half its width to centre on the target. The edge case adds it instead, so the arrow lands a full arrow-width too far right. I'll change that plus to a minus. HomeDeviceFragment has the same formula with the same sign error, so it gets the same fix, which keeps the two screens consistent.

The activity also holds a `disposable` that nothing releases when the screen goes away. I'll override onDestroy to dispose it if it is non-null and not yet disposed, then call super. A test should check that on a narrow screen, with the anchor near the right edge, the arrow's centre lines up with the anchor's centre. It should also confirm that the disposable is disposed after onDestroy.